SetLockPasswordActivity refers to its layout and its two error strings by raw numeric resource IDs. These numbers silently break whenever the resources are regenerated or reordered, and the code cannot be read. The activity should refer to the same layout and messages by their symbolic resource names. Its behaviour should stay exactly the same.

Right now onCreate inflates its view with setContentView(2130903079). The click handler shows toasts via getString(2131427462) when the password is null or empty, and getString(2131427458) when it does not match the confirmation. Those literals are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and then the activity shows the wrong text or crashes on a missing layout. The button lookups already use R.id.setlockpassword_ok and R.id.setlockpassword_cancel. So R is probably imported already, though I still need to check.

The fix is to use R.layout.set_lock_password, R.string.settings_lock_password_empty and R.string.settings_lock_password_confirm_error. Keeping the literals behind named constants would still tie the code to values that can go stale. The neighbouring listeners are moving to the generated R class in the same way. The control flow stays the same: setResult(RESULT_CANCELED) still follows each toast, and the success branch is untouched. Before changing anything I need to confirm that each symbolic name resolves to the same resource the old number did. A quick test should inflate the activity and check both toast texts, for an empty password and for a mismatched confirmation.